Remote calls through the chamfer dimension preferences stub fail for the enum-typed properties. Reading or setting the form, leader placement, separator, stub type or symbol placement is rejected by the server, because the method identifiers the stub sends no longer match the ones the server computes from the current remote interface. The stub needs to identify these methods the same way the server does, so each getter returns its enum and each setter applies its value again. Stubs elsewhere have the same mismatch, including the common tag() call and a few other methods.

Each method in this stub forwards to ref.invoke with the remote method object, the argument array (null for getters, a one-element array holding the enum object itself for setters), and a fixed long hash. The getters cast the reply straight to ChamferForm, ChamferLeaderPlacement, ChamferSeparatorType, ChamferStubType or ChamferSymbolPlacement. The runtime on the server uses that long to pick the method, so if the number differs from the server's own value for the same method, the call is refused before it reaches the implementation.

The hashes for the form, leaderPlacement, separator, stubType and symbolPlacement getters, and for setForm, setLeaderPlacement, setSeparator, setStubType and setSymbolPlacement, no longer match. The hash is derived from the method name and its full signature, so the signatures as the server now sees them have probably changed, perhaps in how a parameter or return type is named, even though the method names are the same. The same pattern shows up in many other stubs. Their tag() calls all move from one shared constant to another shared value, and some single methods also need new values: getSize in the user symbol preferences stub and createProductOutlineBuilder in the product outline manager stub. That points to a common type in the signatures changing, not to anything specific to chamfers.

I could regenerate the whole stub from the interface. But these stubs are kept by hand and carry comments about casting and argument passing that I want to keep. So I will only replace the hash literals and leave the method objects, argument arrays, casts and exception handling as they are. I will also leave alone every method in this file that does not take or return one of these enum types. The methods between the ones I am editing, such as the method 13 and method 16 slots, keep their current values. I will not change a hash unless I have the value the server actually computes for it, because a wrong guess just moves the failure somewhere else.

Behaviour beyond dispatch stays as it is. The getters still cast rather than convert, so a reply of another type still throws ClassCastException. The setters still send the enum object, not its integer value. Other stubs that declare tag() or a method whose signature changed the same way need the matching update. It is worth searching the project for any remaining occurrence of the old tag() constant, since a stub I miss will fail in exactly the same way.

A test should compute the expected hash for each remote method from the interface's Method objects, using the same algorithm the runtime uses, and assert that it equals the constant the stub passes. That catches drift for every method, not just the ones I touched. An end-to-end check would export a server object and then call each chamfer getter and setter through the stub. It should confirm that the round-tripped enum values come back unchanged and that tag() on a few of the other stubs returns a Tag instead of an unrecognised-method error.